The response observers and handlers still use the old non-generic ResponseWrapper from the common network components package. That no longer lines up with the response wrappers in app.network3. Move them onto the app.network3 ResponseWrapper so that every observer shares one response type and keeps compiling against the LiveData streams it consumes.

AddressResponseHandler imports ResponseWrapper from com.pelvonor.pagarbook.common.network.components and implements (ResponseWrapper) -> Unit. It already imports ErrorResponseWrapper and PlainResponseWrapper from app.network3, and inside invoke it branches on addressResponseResolver, with 0 handling the reverse geocoding result. Having two ResponseWrapper types is the problem. The app.network3 version is probably generic, since elsewhere it is matched as PlainResponseWrapper<*>, so observers typed against the old raw type will not line up with the streams they consume.

I switch the import to app.network3.ResponseWrapper and use ResponseWrapper<*> both in the function supertype and in the invoke parameter. A star projection is enough because this handler only checks subtypes and reads their data, and it keeps one class able to serve several streams. The body should stay as it is. Every other observer and handler that imports the old type needs the same edit, and so does any MediatorLiveData typed with it, such as the one in AttendanceResultObserver. The main check is that the project compiles and that the existing `is` checks still resolve.